CanvasActivity sets its volume stream with the raw number 3. A reader cannot tell which audio stream that means without looking it up. The call should name the framework's music-stream constant so the intent is clear, and the runtime behaviour must stay exactly the same.

In onCreate, CanvasActivity calls setVolumeControlStream(3) so the hardware volume keys control the game's audio. The value 3 is what Android defines for AudioManager.STREAM_MUSIC, so the code works, but the number hides that fact. The same cleanup is happening elsewhere in the codebase. AlertTask's -1, -2 and -3 are becoming DialogInterface button constants, and vFont's literal 126 is becoming LAST_CHAR. Swapping in the named constant keeps the value and the behaviour identical. It only needs an android.media.AudioManager import, which the file does not have yet.

I am not changing which stream is used. The game plays music and effects, so STREAM_MUSIC is the right choice, and picking a different stream would change what the volume keys do. I could add a local constant, but that would only rename the framework's own value, so I will reference AudioManager directly. A behavioural test would just confirm the volume keys still adjust media volume in this activity. Beyond that, a compile check is enough.